The shared helper class in app.util is named ObjectEquality, yet it holds dp-to-px conversion, image URL formatting and item exposure tracking. None of that relates to object equality. The name misleads anyone reading an adapter that calls it. The helpers should live under a name that matches what they do, with call sites updated and behaviour left unchanged.

In this discover adapter, the bind path uses three ObjectEquality helpers. dpToPx(42.0F) sizes the entry image square. formatUrl(imagePath) builds the URL handed to GlideImageLoader.loadWithOptions. trackItemExposure reports the entry with callback, data.feedId, data, entry, sectionPosition and position. None of these is about equality. The class is probably a catch-all util that got an unfortunate name. I'm moving these helpers to AppUtils in the same package. A deprecated alias under the old name would keep the confusion alive, so I'm not adding one. This is a pure rename: arguments and call order stay exactly as they are.

The same import and call swap has to happen in RecommendAdapter, FeatureRecommendAdapter, GalleryProvider, CommentAdapter and every other caller, including the dpToPx(context, float) overload. A project-wide search should show no ObjectEquality references left. In FeatureRecommendAdapter, item.setFeed(section) also becomes attachFeed, so that item class needs the matching rename. Some existing quirks stay as they are: the shrunk image size never resets on recycled holders, and exposure fires on every bind of an entry with an image. Tests should pin down that dpToPx and formatUrl return the same values as before, and that the build compiles with no remaining references to ObjectEquality.